The shared helper class under com.bumptech.glide.load is called b_2, and its methods have single-letter names such as z, L, K, M, b, r, S and U. Call sites say nothing about what they do. Callers across the app should get descriptive names so password handling, SMS limits and formatting read clearly.

Right now UserForgetFragment runs the password through CommonHttpUtil.encrypt and then b_2.z before putting it into params as passwd. The comment above it repeats the opaque name, so a reader cannot tell what that second step does. The same class is used in many places: b_2.M(x, 32) for hashing, b_2.L for the per-phone SMS count, b_2.b(x, 2) for two-decimal formatting, b_2.S for the version string, b_2.r for image compression, b_2.U for the recruit status label.

I'd rather rename the class to AppUtil and its methods to escape, md5, getSmsSendCount, getValidCode, format, getVersion, compressImage and describeRecruitStatus than wrap it, so there is one name for each thing. Here that means the import, the call and the comment. Because the rename touches every caller, every file that imports b_2 or uses its fully qualified name needs updating, including some I haven't opened yet. Behaviour must not change, so a compile check and an unchanged passwd value are what to verify.